The information-notice screens no longer line up with the rest of the app. The search-result screen, the notices main screen and the notice detail screen still refer to view ids that their layouts probably no longer have. They also open the search screen and the person-detail screen through direct class references to code that probably sits outside this module. The screens should keep behaving exactly as before: search bar, back, filter, tabs and pager, and the guide. They should work with the current layouts and open search and person details without needing those classes at compile time.

Today InformationSearchResultAcitivty sets up its title bar through binding.demandSearchResultTitle and its children: searchTopBar for status-bar padding, searchTopCard for the shadow colour, searchTopSearch for the keyword, searchTopSearchIcon, searchTopBack and searchTopBarFilter. The pager and tabs are reached as demandSearchResultViewpager and demandSearchResultTablayout. When the user taps the search bar in main-filter mode, onSearchBarClicked calls SearchActivity.start(this, SearchFrom.INFOR_NOTIFI, fromMainFilter). Outside main-filter mode it calls finish(). The sibling screens follow the same pattern: InforNotifiMainActivity uses long guide ids such as inforNotifiGuideStep1Parent, and InformationDetailActivity uses inforDetailTitle and calls EmployeeAddressDetailActivity.start directly.

The binding properties come from the layout ids. Since the layouts now use different names, every reference has to move with them. For this screen the mapping is titleBar with topBar, topSearchBarShadow, topSearch, searchBack and topBarFilter, plus viewPager and tabLayout. The search icon has no direct counterpart, so I attach the second search-bar click to searchInputGroup instead. A tap anywhere on that group opens the search, which is at least as wide a target as the icon was. updateFilterIcon, the tab/page sync code, addDemandTab and the keyword refresh in the result handler only need the renamed references. Their logic stays the same: the position bounds checks, the currentItem/selectedTabPosition guards that stop the two listeners from re-triggering each other, and TextUtils.equals before refreshFragments.

For the search launch I could keep the import and leave the dependency in place, but the point is to stop this screen from needing SearchActivity at compile time. The detail screen gets the same treatment for the person page. So I build an Intent with setClassName on the fully qualified name and call startActivityForResult with request code 121301. SearchFrom stays imported, because it is still only a constant source. The risk is that nothing now checks the contract. The extra keys have to be exactly "fromType" and "fromMainFileter", misspelling included, because that is presumably what SearchActivity reads. The request code has to be the one the result branch near the bottom of this class, and SearchActivity itself, expect. I still need to confirm both against SearchActivity and the old start helper before relying on them. The same applies to "empId" for the person page.

Edge cases: when fromMainFilter is false the branch still calls finish() and hands the current filters back, so it stays the same. If the class name is wrong the app does not fail to build; it fails when the user taps. A returned keyword that equals the current one, including two nulls, must still skip the refresh. The filter button must still be made visible before it is wired.

Alongside this screen, InforNotifiMainActivity's guide and InformationDetailActivity's title bar, watermark and creator fields need the same id moves. In the guide the step-one "next" handlers drop their own ClickUtils check, because showStep2Guide applies the throttle itself. The corresponding layouts have to carry the new ids, and SearchActivity and EmployeeAddressDetailActivity must stay declared in the manifest under those names.

A Robolectric test that starts the screens the way the manifest does should pin this down. In main-filter mode, tapping the search bar should start an intent whose component is SearchActivity, with the fromType and fromMainFileter extras. Without main-filter mode the screen should finish instead. The filter icon should switch between filter and filter_red depending on hasFilter. Selecting a tab should move the pager and vice versa, and a new keyword coming back should update the search text. On the detail side, the test should check that tapping the creator opens the person page with the id.